The plugin's dose-counting methods carry generic names, countInventoryItems and countOtherInventoryItems. These names don't say which potion each one tallies. Readers and callers have to dig into the bodies to learn which method counts overload doses and which counts absorption doses. The names should make that plain.

The test dosesCarriedAreCountedByTheHiddenPotionNames calls countInventoryItems and countOtherInventoryItems. On an empty inventory both return 0. Once an "Overload (4)" item with id 11730 is added, both throw a NullPointerException. The test name shows these methods count doses by potion name. Going by the test's order, countInventoryItems is probably the overload counter and countOtherInventoryItems the absorption one, but I should confirm that against the bodies before renaming. The current names hide all of this. Renaming to countOverloadDoses and countAbsorptionDoses states each method's purpose and keeps its behaviour unchanged.

This is only a rename, so every caller in the plugin has to be updated to match, and possibly overlays or other components too, which still need a look. I'm not fixing the NullPointerException here. In this test I only swap the names and keep the same assertions: 0 on an empty inventory, and a throw for each method after the overload item is added. That shows the behaviour didn't move with the rename.